Extra-item prices ("+ ¥ …") are formatted by different helpers in different adapters. Some call PriceUtils.formatAmount and others call FormatUtils.formatFloat, so the same amount may display differently from screen to screen. Price labels for order extras should all be formatted one consistent way.

OrderExtraAdapter parses item.price into a float and falls back to 0.0f if parsing throws. It then sets tvPrice to "+ \u00A5 " followed by PriceUtils.formatAmount(price). OrderExtraPageAdapter does the same. ExtraAdapter uses FormatUtils.formatFloat instead. Two helpers for one job can round or trim trailing zeros differently, so I want a single price formatter, PriceFormatter.formatPrice, and every adapter routed through it. I am not picking one of the existing helpers, because their names suggest general-purpose number formatting, not price display. This class is marked @Deprecated, but it still compiles and may still run, so it gets switched too.

The visibility rule does not change. The label is still hidden when item.price is empty, and a failed parse still shows zero. The other price call sites that also change still need a look so none keep calling the old helpers. A test should pin formatPrice's output for whole amounts, fractional amounts and zero.